The access-code screen, and the main screen too, carry a number of throwaway local variables. Each one only holds a value for a single line and then passes it along. Examples are a boolean that is tested once, a JSON object renamed to another name, and a string copied straight into a field. These make the code harder to read. The callback parameter is also called "string" even though it is a JSONObject. The code should be simpler, with behaviour unchanged.

In AccessCodeActivity, several spots hold a value in a local variable only to hand it on at once. Examples: `retval` in returnDialogCall, `msg` before assigning `page`, `jsonobj` aliasing the Volley callback argument, and `parent_image_path` copying `filePath` before it goes into the ContentValues. None of these locals is reassigned or used again in the lines around it. Inlining each one keeps the evaluation order and the values the same. The `startactivity.equals(...)` call still runs first, `getString("msg")` still throws JSONException inside the same try, and the "photo" column still gets the path. `page` still gets the "msg" value and is still logged right after. The parameter of onVolleyResponse is named `string` though its type is JSONObject. I'll rename it to `response`. That is safe because parameter names are not part of the override signature, so the interface declaration needs no change.

I'll do the same in MainActivity. There, `msg` is used to pass a string resource id to alertShow, and a separately declared `msg` is used for the server reply. I'm keeping the inlining purely mechanical so the tidy-up carries no risk. The `file` local in the image branch stays as it is, because it is outside this tidy-up. No new tests are strictly needed. Existing flows should pass unchanged: login state set on "startactivity", profile parsing from "Profile Details", and the photo path saved to the user table. A quick check of those paths pins it down.